In the business console, the delivery a user picks from the list and opens in the tracking screen is lost when the activity is recreated, for example after a configuration change or after the process comes back from the background. The user ends up without the shipment they were following and has to find it again. The selected shipment should survive recreation so the tracking screen keeps showing it.

Right now `pending` in `BusinessConsoleModule` is held with `remember { mutableStateOf<B2bShipment?>(null) }`. That state lives only as long as the composition, so recreating the activity resets it to null. The NavHost route is probably restored by the nav controller, so the tracking destination comes back but the shipment it displays does not. I want `rememberSaveable` instead. A `B2bShipment` is not a primitive, though, and I don't want to make it Parcelable just for this. The network model already goes through kotlinx.serialization, presumably since `B2bShipment.serializer()` exists, so a custom `Saver<B2bShipment?, String>` that stores JSON is the simplest route. Save maps null to null, so nothing gets stored when no shipment is selected, and restore only ever receives a real string. This fits the same pass that makes the photo picker's camera URI saveable.

I'm leaving `listRefresh` on plain `remember`, because it is only a counter that triggers a refresh. One thing still needs checking: that the default `Json` config round-trips every field of `B2bShipment` and that the payload stays small enough for the saved-state bundle. A test should select a shipment, recreate the activity, and confirm the tracking screen still shows that same shipment.